Every Robolectric test class that touches orders or payment screens has to remember to call OrderData.routeFromThisApp() in its own @Before. A test that forgets it is not routed through the app. The routing should just be in place for every test, with no per-class setup.

Right now JoinDerPaySuccessTest and many sibling classes (PaySuccessActivityTest, OrderEvaluationActivityTest, ShoppingListActivityTest, the order-list and checkout tests) each have a setUp that only calls OrderData.routeFromThisApp(). That is the same boilerplate copied into every class, and a new test can leave it out by accident. I want the routing set up once, in the shared test infrastructure, probably wherever AppTestRunner prepares each test. Then these per-class @Before methods can go. In JoinDerPaySuccessTest that call is the only use of OrderData, so its import and the Before import go too.

While I'm at it, the general screen helpers belong in Screens, not OrderData. Those are pressing a dialog button, reading the last toast, and the repeated DataBindingUtil lookup on the content view's first child. OrderData should keep only data access such as row(). Callers in the other tests move to Screens.press, Screens.toast and Screens.binding. What the tests must still show is that the pay-success pages behave the same without any explicit routing setup: JoinDerPaySuccessTest goes to the progress tab or posts PaySuccessClose.